Several places that read the first photo of a post, including PostEditActivity, still cast the result of getPhotos().get(0) to PostPhoto. The casts clutter the code and leave stale imports. The wanted outcome is that these reads call the photo's methods directly while the behaviour stays the same.

In PostEditActivity, when the post has a non-empty photo list, the first photo's picture becomes the image path for mPhoto. The code casts the element to PostPhoto first, and that cast is the only reason the PostPhoto import is there. The same pattern appears in the adapter, fragments, APIManager, PublicPostManager and TravelogWallActivity. The call sites now need no cast, probably because getPhotos() already returns a list typed with PostPhoto. I still need to confirm that in PostLiveVo. If it does, the cast is redundant and removing it changes nothing.

I'll drop the cast and the now-unused import here. I'll do the same at the other call sites so no stale imports are left, plus a few other redundant casts nearby. The null and size guards stay as they are, so a post with no photos still leaves the image path unset. The only thing to check is that everything compiles. A test would pin down that the first photo's picture still reaches mPhoto.